The playlist action icon contents (deactivate, delete, add, back) and the tab and label contents are typed against the project's own ComposableContent interface and return its UnitValue. Compose slots expect standard Kotlin function types that return kotlin.Unit. These objects should be plain two-argument Kotlin functions that return Kotlin's Unit, so they can be handed straight to Compose without wrappers or mismatched types.

DeactivateIconLambda is a singleton that implements ComposableContent. When the composer is not skipping, it draws a 20 dp CheckCircle icon labelled "Dezactivează" in ColorPalette.primary. Every exit path, including the traced one and skipToGroupEnd, returns UnitValue.INSTANCE. A Compose parameter typed as a Kotlin function does not take that interface, and any caller that checks the result against Unit will see a different object. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE on all three paths. I prefer this to an adapter around ComposableContent, because an adapter adds an allocation and an extra indirection for every slot.

The same move applies to the sibling lambdas (delete, add, back), to TabsAndTextLambda, whose tab callbacks become Function0 and whose tab labels become Function3, and to LogoutLabelLambda. I am also dropping the androidx imports for IconKt, SizeKt and Dp. IconKt.Icon_ww6aTOc, SizeKt.size_3ABfNKs and Dp.constructor_impl stay in the body, so those names probably have to resolve to same-package classes in app.playlists.actions. That needs a look, since the settings label now imports TextKt from that package. A test should invoke each instance and check that it returns Unit.INSTANCE, both on the skip path and on the drawing path.